The shared Robolectric test base is named JobTest, and its doc says it serves "tests that run the app's jobs". In fact every screen, service and API test extends it. Several test javadocs also carry opaque labels like "J28:". The name and comments should describe what these tests really are.

JobTest starts the replacement server, points the app at it and gives the emulated device an id and permissions. Every Robolectric test in the project extends it: activity tests like FADPlayerActivityTest and LoginActivityTest, the Firebase service tests, ApiUtilsTest, FADDBHelperTest, the abstract SigningTest, and the Start runner. None of that is specific to "jobs", so the name misleads readers. I'm renaming the class to AppTest and moving its file to match. Its doc comment becomes "Base of the tests that run the app". Keeping JobTest as a deprecated alias would leave two names for one thing, so I'm not doing that.

The change is mechanical. In each subclass I update the extends clause and, in those that import it, the import of com.valvitix.fad3.JobTest. While I'm in these files, I'm dropping the "J28:", "J30:" and "J25:" prefixes from javadocs such as the .mov conversion test in FADPlayerActivityTest, since they mean nothing to a reader. Other subclasses may exist, so I still need to search for any remaining references, including pom.xml exclusions that name classes. Behaviour doesn't change, so the check is that the full suite compiles and passes as before.